The hadith text fragment uses meaningless local names when it builds the coloured Arabic and English text. The spannables are called ss2 and ss3, and in both branches the accent colour is called color1, so a reader can't tell at a glance which text each one belongs to. These names should say what they hold. The same cleanup is going through the surrounding hadith screens, so this fragment should read as clearly as its neighbours. The behaviour must not change: the narrator part stays in the accent colour and the body keeps its current colour.

Right now HadithTextFragment checks whether getHadithNarratedAr() is non-empty. If it is, it joins the narrator and the Arabic body with a space and wraps the result in a SpannableString called ss2. It puts a ForegroundColorSpan with colorAccent (held in color1) over the narrator range and one with AppUtils.getTextColor() over the rest, then sets the result on tvArabic as SPANNABLE. The English branch does the same with ss3, again using color1 for the accent, and uses getTextColorSecondary() for the body. Nothing is wrong functionally. The trouble is that the names are opaque: ss2 and ss3 hint at a numbering that means nothing, and color1 suggests there is a color2 somewhere when there is only one colour.

I'll rename them to spannableArabic, spannableEnglish and color. Each one sits inside its own if block, so reusing the name color in both blocks causes no clash. I considered pulling the shared pattern (build a span, accent the narrator, colour the body) into a helper, since the two blocks are clearly parallel. That would be a structural change, though, and the two branches differ in body colour and in their else paths. A rename is easier to review, and it matches the other edits in this pass, which rename things like r to resource and i to actionId.

Span bounds, span flags, the BufferType and both else branches stay exactly as they are. That includes the else branches that set plain text and colour the view directly. The explanatory comments above each block still describe the code after the rename, so they can stay. The only point to check is that every use of ss2, ss3 and color1 inside each block gets renamed, so none is left dangling and the code still compiles. The other files in this pass change base classes and AdPrefs method names. Those don't touch this fragment's locals, but I should build the whole module anyway.

For tests, the behaviour to protect is the colouring. With a non-empty narrator, tvArabic's text should carry an accent span from 0 to the narrator length and a text-colour span from there to the end. The English text should follow the same split but with the secondary colour. With an empty narrator, the view should get the plain body text. A test should assert those span ranges and colours, and they should be the same before and after the rename.